The event manager's initialize method takes parameters called siteId, hash and siteKey, but what callers actually pass are the API address, the project in that API and the signing secret. The names and the Javadoc mislead anyone wiring up event reporting. They should describe what the values really are, and behaviour should not change.

Today EventManager.initialize(siteId, hash, siteKey) runs only once. A second call is ignored. If any of the three arguments is null or empty, it logs "ERROR: Event manager wrong parameters!" when debug is on, and it leaves the manager uninitialized so that a later valid call can still succeed. Otherwise it creates a ValsarexAPI, copies the debug flag, and calls api.setup with the three values in the same order. The parameter names suggest a site/session/key triple, but the values are a URL, a project and a secret. The Polish Javadoc and the English comment repeat the wrong meaning. Similar naming fixes are happening elsewhere, such as skipLanguage becoming currentLanguage and ProviderConfig's fields.

I rename the parameters to url, project and secret, and I update the Javadoc and the comment about the ignored second call to match. The argument order, the null-or-empty check, the one-time guard and the pass-through to api.setup all stay exactly as they are, so callers do not need to change. I still want to check whether the ValsarexAPI.setup parameters carry the same misleading names. A test should confirm three things: empty or null inputs still leave the manager uninitialized, a later valid call still works, and a repeated call is still ignored.